ISO images built just after midnight carry the wrong hour in their volume date fields. The dates should use hours 00 to 23, so a build at 00:30 GMT is dated hour 00, not 24. As it stands, those images show an invalid or misleading timestamp, and that needs fixing. A regression test should cover the midnight case.

IsoDataOutput formats dates with a SimpleDateFormat using the pattern "yyyyMMddkkmmss". In that pattern, "kk" is the 1–24 hour field, so midnight comes out as 24 instead of 00. The ISO volume date text expects hours counted 00–23. Any image built in the first hour of the day therefore gets an hour value of "24" in its descriptor. The fix is to use "HH", the 0–23 field. I am keeping the pattern-based formatter and not building the string by hand, because everything else in the pattern is already correct and only the hour letter is wrong. The date part does not move either: midnight stays on the same day. The GMT framing in the test comment assumes the formatter works in UTC. That probably holds, but I should confirm where the time zone gets set.

The test in IsoWriterTest wraps a ByteArrayOutputStream in an IsoDataOutput and writes 2024-03-05T00:30:15Z through writeDateText. It then checks that the first 14 bytes read "20240305003015". That pins hour 00 and leaves any trailing fields unchecked. It needs new imports for ByteArrayOutputStream, Instant and Date.